The tipster feed screen no longer builds against the rest of the feed code. The feed item types, the UI state and the view model now use nested UI-item types and Compose's own state, but the screen still refers to the old item aliases and to composables, parameter names and a spacing value that do not match the current declarations. I want the screen to compile again and behave exactly as before. That means the same banner, filters, zero-following prompt, empty states, card dispatch and scroll-to-top on category change, with every callback passing the same item it passes today.

Today the screen imports TipsterFeedNew, TipsterFeedSlip and TipsterFeedHotBet as nested aliases of TipsterFeedItem. It types the news callbacks (onExpandNewsClicked, onLikeClicked, onNumberOfLikesNewsClicked) with TipsterFeedNew and branches on those aliases inside the LazyColumn. The UI state now declares its news, slips and hot bets lists as TipsterFeedItem.TipsterFeedNewUiItem, TipsterFeedSlipUiItem and TipsterFeedHotBetUiItem. The navigation entry point already passes onNumberOfLikesNewsClicked typed with TipsterFeedItem.TipsterFeedNewUiItem. The screen's signatures and `when` branches therefore no longer line up with what it receives.

The composable calls have drifted in the same way. The screen calls retailStoreBanner, tipsterFeedFilters, feedEmptyMessage, TipsterFeedEmptyStates.openBets/noBets and hotBetItem, and it spaces the list with Spacing.spacing_2. As far as I can tell, the composables the rest of the feed now provides are TipsterFeedInsideRetailBanner, TipsterFeedFilters, TipsterFeedZeroFollowingEmptyMessage, TipsterFeedTipsterEmptyMessage and TipsterHotBetItem. They take differently named parameters: item, onCloseBannerClicked, state, onSelectedCategoryClicked, textRes, and names like news, slip, onNumberOfLikesNewsClicked and onHotBetFavoriteClicked. Before I wire each call I still need to check the exact signatures, and confirm that ContentSpacing is the spacing value in scope.

I'm fixing this by renaming at the call sites and referring to the nested types by their full TipsterFeedItem.* names. I'm not adding aliases or wrapper composables to keep the old names alive. The state class, the view model and the navigation code have already moved to the qualified names and dropped the alias imports, so keeping the old names only here would split the vocabulary again. A thin adapter layer would also hide which composable actually renders each item. The two empty states become a single composable that takes a string resource: tipster_feed_no_open_bets for open bets and tipster_feed_no_bets otherwise. That is probably what the two helper functions wrapped anyway, and it keeps the choice of text visible in the screen.

Behaviour must not change. The zero-following prompt still shows only when zeroFollowing is true and the category is not NEWS, and it sits above the feed items or the empty state. The empty-state branches stay as they are. The open-bets message appears when not zero-following and the category is OPEN_BETS. The no-bets message appears for any category other than OPEN_BETS. With zero-following on OPEN_BETS, only the prompt shows. Changing category still launches scrollToItem(0) on the list state, and hot bets still share onPlayNowClicked with slips while keeping their own favorite and like-count callbacks. The named arguments need care: each callback must still land on the same slot. onNumberOfLikesOutcomeClicked goes to the hot bet, and onNumberOfLikesSlipClicked goes to the slip card.

Other files need to move with this. The navigation destination's onNumberOfLikesNewsClicked type has to keep matching the screen's parameter. The other screen parameters and the view model's typing of the news list also need checking. The view model's comment and casts around OPEN_BETS sorting now refer to TipsterFeedSlipUiItem. Those casts still throw if a non-slip ever lands in slips, and I'm not touching that here. Any previews or tests that build the old alias types or call the old composable names will need the same renames.

A test should pin the visible contract. For each combination of zeroFollowing and category, the correct prompt and empty message should render, and the prompt must never render under NEWS. Each item type should render its own card. Tapping like-count, favorite and play-now should invoke the matching screen callback with the tapped item. Selecting a category after scrolling should bring the list back to index 0.